The web container screen no longer builds against the library's current helper classes: the permission, dialog, settings, networking, event and photo-options helpers it calls have been renamed or replaced. Several behaviours are also off. On Android 13+ the photo status reported to the page depends on camera permission. A watermarked "selectImage" stalls after the location grant instead of reaching the photo picker. Restarting after an update drops the launch extras. The client identifier still names the old package. I want it compiling and these flows fixed.

This activity bridges the Vue page to native features through the handlers it registers on WVJBWebView. Almost every branch goes through helpers whose names have changed. PermissionUtils.hasPermission becomes hasPermissions. The request builder's setRequestCode and setPermissions become requestCode and permissions. hasAlwaysDeniedPermission becomes isPermanentlyDenied. PhoneDialer becomes DialogManager's dial, and ResultCallback becomes ApiCallback. The custom Subscribe annotation and ResponseTypeToken give way to the EventBus and Gson originals. The chrome client becomes FileChooserChromeClient. The base class now provides requestPhotoPermissions rather than requestPermission, and it expects a TakePhotoConfig from createConfig instead of Options from createOptions. Its requestPhotoPermissions does nothing while config is null. So retryPermission has to keep calling createConfig and super.initData before it asks. I keep that order and only rename the calls.

For the photo options I map each old builder call onto the nearest TakePhotoConfig setter: setDecodeSize, setSaveQuality, setRequestCode, setDrivingLicense and setButtonTexts. Several of these don't read as obvious equivalents. Passing the front-camera mipmap to setRequestCode is the clearest case, since the base class hands config.requestCode to CameraActivity.startCamera. Before I rely on any of them, I need to read each setter in TakePhotoConfig and confirm what it stores and where it is consumed.

Next is the behaviour. On TIRAMISU, STORAGE_PERMISSION lists READ_MEDIA_IMAGES together with CAMERA, so isOpenPhoto in sendPrivilegeStatus is false whenever the camera is denied. That duplicates isOpenCamera and misreports photo access. I drop CAMERA from that array. PHOTO_PERMISSIONS stays as the set the camera flows check. The "openPrivilege" branch should open the app's own settings page through SettingsNavigator.openAppSettings, the same call onFailed already uses for permanently denied permissions.

For "selectImage" with isAddTag, the code asks for location first because the watermark needs coordinates. Once sendLocationToWeb runs, though, nothing carries on to the photo source. I add a guarded continuation after callWebJs: when location is non-null, jsBean exists, isAddTag is set and the type is "selectImage", it calls retryPermission(RequestCodes.PHOTO). That rebuilds the config, so the watermark picks up the fresh location. The null-location case, where sendLocationToWeb gets null and an error is reported, deliberately does not open the picker. Because of the type check, plain "getLocation" calls and the startup location check don't trigger it either. sendLocationToWeb may run more than once during a single selectImage flow, so I should check whether that can open the source dialog twice.

The other fixes are small. setUpdateFinishEvent restarts the task with NEW_TASK and CLEAR_TASK but builds a bare intent, so pageUrl and anything else from the launch intent is lost. Calling putExtras(getIntent()) carries those over. CLIENT_URL should name cn.lorlavel.wzlibrary.WzActivity, which matches the library package used elsewhere. RequestCodes now holds distinct values clear of 3000–3002, so the requestCode branches in the permission callback stay unambiguous.

Tests should pin these down. On API 33+ with storage granted and camera denied, isOpenPhoto should be true and isOpenCamera false. A watermarked selectImage should reach the photo permission/source step only after a non-null location is delivered, and never for getLocation alone. After an update event, the restarted activity should still receive its original extras. "openPrivilege" should land on app settings, and a permanently denied permission should route there as well.